The sign-in screen loses today's walk step count and shows a duplicated check-in grid whenever its view is rebuilt, for example after navigating away and back. Today's steps should survive and be cleared only on a new day, and the grid should always show exactly one set of day cells.

In bindData the fragment unconditionally writes 0 to "walk_today_steps", so every time the view is bound, today's accumulated steps are wiped before onResume can read them. The intent is a daily reset, so I make the clear conditional on the stored "walk_today_time" not being today, using Kits.Date.isToday with a default of 0L so a fresh install still resets. I am not touching when "walk_today_time" is written. That code probably lives elsewhere, and I still need to check that it is stamped whenever steps are saved, or the guard will never fire correctly.

parseData appends 16 SignBean entries to signBeans, which is a field that outlives the view. When the view is rebuilt on the same instance, the list keeps growing. I clear it at the top of parseData rather than recreating the list, because the adapter probably holds a reference to it. A test should rebind twice and confirm there are 16 items, and that steps are kept on the same day but reset after a date change.